The selfie photo camera setup is out of step with the rest of the selfie flow. It still uses the older state helper with a spinner flag, the older analytics capture enum and a fallback flag that the manual-fallback path no longer uses. It also picks the face analyzer itself rather than asking the recognizer for one. As a result, the selfie screens report loading, manual capture and analytics in two different ways. Bring camera initialisation in line with the shared view-model state, analytics and recognizer conventions. Manual mode must still show the manual capture button and send the same events.

Right now `selfieCameraInitCoroutine` waits for any earlier launched job. It then turns the spinner on through the common `updateState` helper, passing `showSpinner` and `idScanGuidelinesViewData`. It builds the analyzer strategy inline: `SimpleSelfieAnalyzer` when detection is on, and a `ConstantResultAnalyzer` holding a default `SelfiePhotoAnalyzingResult` when it is off. It then wraps that strategy in a `ScanSession` and a `SelfieScannerMediator`. After that it cancels earlier analysis jobs and either launches the manual fallback or goes straight to manual mode. It publishes the mediator as the camera controller last.

The problem is drift rather than a logic bug. The manual-fallback extension already sets `isLoading` through `updateUiState`, and it is moving to `showManualCaptureButton` and to tracking `AnalyticsEvent2.FACE_CAPTURE_MANUAL`. The bitmap processor is moving off `updateState` to `updateUiState(isLoading = true)`. The init coroutine is the odd one out. It still calls the top-level form of `startManualFallbackScope` with a named view-model argument. It sets `enableFallbackCase` where the fallback path sets `analyticsManual`. It tracks `AnalyticsCaptureType.FACE_CAPTURE_MANUAL`. So the two ways of reaching manual mode can leave different UI state behind.

My plan is to use one vocabulary everywhere. The initial loading call becomes `updateUiState(isLoading = true, data = …)`, with the same `SelfiePhotoCameraViewData` payload. The non-detection branch becomes `updateUiState(showManualCaptureButton = true)`. The manual-mode `trackEvent` is called on the view model. The capture event comes from `AnalyticsEvent2`. The fallback is started as the extension `selfiePhotoQualityViewModel.startManualFallbackScope()`.

For the strategy, I no longer keep the inline if/else. I take `provideSelfiePhotoAnalyzer` from the recognizer as a value and call it with `isDetectionEnabled` and 3. This puts the choice of analyzer in one place instead of each caller repeating it. The cost is that the existing comment, which says that with detection off the session gets one fixed default result, now relies on the provider to keep that behaviour. I also still need to check what the second argument of 3 means to it. The mediator constructor now takes a `scanSession`, and the listener is `analyzer.analyzer` directly rather than `.value`. That probably means the session no longer keeps its analyzer behind a lazy. I also build `ScanSession` with positional arguments in the order image size, camera mode, strategy, scope. That order has to match its constructor.

Ordering has to stay exactly as it is. The mediator is assigned before anything uses it. `analysisContext.cancelChildren()` runs before any new fallback job starts, so only one set of timeout jobs is alive. The fallback launch stays inside `analysisContext` so that a re-init cancels it. `cameraController` is published last. Per the comment, the spinner stays on until the timeout turns it off. In the detection-off branch, the spinner is not cleared by anything in this function. That matches the current behaviour, since I only rename the flag. Whether `showManualCaptureButton` and the spinner interact in the UI still needs a look. Imports need tidying too: the `updateState` import goes. The analyzer-class imports may now be unused.

Tests should cover both branches. With detection off, the state should show loading with the camera view data first, then `showManualCaptureButton` true. Both the `BIOMETRICS_STAGE_SELFIE_CAMERA_MANUAL_MODE` event and `FACE_CAPTURE_MANUAL` should be tracked exactly once, and no fallback coroutine should be started. With detection on, the fallback should run under `analysisContext`, and a second init should cancel the first one's jobs. In both cases, the published `cameraController` should be the same instance as `scannerMediator`.